The downloaded-videos screen still calls several APIs that are not the ones the rest of the app now uses. Its popups are configured through PopupConfig, with short, unclear method and field names. Its status layout uses the old empty and content calls. It posts events through MessageBus, and it reads the app context from ThemeHelper. Sibling screens such as the downloading-task list and the movie detail screen are being moved onto the popup library, EventBus and FrameworkData. This screen should be moved the same way so it builds against the same APIs. Its behaviour should stay the same.

DownloadedVideoFragment goes through several helpers that are out of step with the sibling screens. The settings button (R.id.wv) builds a PopupConfig, sets destroyOnDismiss, assigns it to the popup through a field named F and opens it with H(). The tips bubble (R.id.a2a) does the same and also sets anchor and hasShadowBg, then calls M() with a 3dp radius. I can't tell from these names what F, H and M mean. The load result and both wipe paths call statusLayoutManager.showEmpty() or showContent(). The wipe posts DownloadEvent(4, "") through MessageBus. The status layout background and the package-settings intent take the context from ThemeHelper.context.

The cause is that the surrounding code is moving to the XPopup types, EventBus and FrameworkData. In DownloadingTaskFragment the PopupOptions objects become PopupInfo, with isDestroyOnDismiss and atView, then popupInfo and show() on the popup. MovieDetailFragment does the same for its TextBubblePopup, calling setBubbleRadius before assigning popupInfo and calling show(). The status manager in DownloadingTaskFragment moves to showEmptyLayout and showSuccessLayout, and VipBuyFragment follows the same pattern. This fragment should use the same vocabulary so all of these screens read alike.

For the popups I'll build a PopupInfo for each case. The settings popup gets isDestroyOnDismiss = true. The bubble also gets atView = v and hasShadowBg = false, and keeps the 3dp radius through setBubbleRadius. Both are then assigned through popupInfo and opened with show(). I'll keep the order the siblings use: radius first, then options, then show, so the bubble is configured before it appears. The status calls map directly: showEmpty becomes showEmptyLayout and showContent becomes showSuccessLayout. In the refresh path the order of notifyDataSetChanged against the status call stays as it is. EventBus replaces MessageBus for the stop event, and the 1200 ms delay before deleting records is unchanged. FrameworkData.context replaces ThemeHelper.context in the two places that use it.

I could add local wrappers around the old names to keep the call sites untouched. That would leave this screen out of line with the sibling screens and keep the unclear names alive. Direct calls are the simpler choice. PopupInfo and EventBus need imports. I'm adding the PopupInfo import at the top, the same placement DownloadingTaskFragment uses.

On edge cases, the wipe branch already sets the adapter to a fresh empty list while videoList keeps its contents. This migration leaves that alone, and I won't change it here. The AppConfigHelper.mStartedDownloadWorker check still decides whether the stop event is posted at all. The download worker probably listens for DownloadEvent on EventBus, but I'll confirm that the subscriber side is registered on EventBus and not on MessageBus. Otherwise the stop request would silently go nowhere while the files are deleted. The same check applies to whatever PopupConfig, MessageBus and ThemeHelper usages remain elsewhere.

A test should pin down a few behaviours. An empty load shows the empty layout, and a non-empty load shows the success layout. Tapping wv opens the settings popup, and it is destroyed on dismiss. Tapping a2a shows a bubble anchored to the tapped view, without a shadow background, containing the tips text. Clearing while a worker is active posts DownloadEvent code 4 on EventBus before deletion happens.